The snapshot API class `r` and the small request classes it builds (`t`, `w`, `s`, `u_2`), along with the achievement request classes (`d`, `b_2`, `c`), use parameter and field names that are vague or wrong. The resolve-conflict path labels its first string `snapshotId` when it is really the conflict id. The open path calls its options `flag` and `option`, and the load path's boolean is just `flag`. Anyone reading or extending this code can easily pass arguments in the wrong order. I want the names to say what each value means, with no change in behaviour.

Right now `r` has a resolve method taking a `Snapshot`. It builds a metadata change from `snapshot.a()` and forwards its string argument, `metadata.c()`, the change and `snapshot.b()` to a five-argument overload. That overload wraps them in `w`, which stores them in fields `b` through `e` and hands them to `gamesClient.a` in that order. The overload's parameters are named `snapshotId, conflictId`. But the value arriving first is the caller's conflict id, and the second comes from the snapshot's metadata, so it is the snapshot id. The names are swapped relative to the data. The open overloads pass `snapshotId, flag, option` into `t`. Those values are a unique name, a create-if-missing switch and a conflict policy, with -1 as the default policy from the three-argument form. The load method's `flag` into `s` is a force-reload switch.

I will only rename things: parameters in `r`, and constructor parameters and fields in `t`, `w`, `s`, `u_2`, plus the achievement classes `d`, `b_2` and `c`. The argument order every call passes to `gamesClient.a` stays exactly the same. In `w` the names become `conflictId` first and `snapshotId` second, matching what is actually passed, so nothing is reordered. I am deliberately not swapping the parameter order to match the old labels, because that would change which value reaches the client.

Because these are plain field and parameter renames inside one package, the callers and the `gamesClient` signatures need no change. It is probably still worth checking whether anything else reads these fields by their old single-letter names. A test should pin down forwarding order. Resolving with a snapshot should deliver the conflict id, then the metadata's id, then the change and contents. Opening with three arguments should pass -1 as the policy.